The trails dialog's code names don't match what it does. The second tab shows every trail list, with the user's favorites as an extra list in front, yet it is named as if it held only favorite trails. Trail rows carry a flag called "has trails" that really says whether the row sits under a list header. I'd like both names to say what they mean so the list-building code reads correctly.

Right now the row builder in TrailListFragment switches on TrailsTab. For MY_TRAILS it maps every trail to a TrailRow with hasTrails = false. For FAVORITE_TRAILS it builds a list of list rows, putting a synthetic favorites list in front when there is a current user id. Only the selected list is followed by its trails, each marked hasTrails = true. So that flag doesn't describe the trail. It marks a trail nested under a list, which is a layout concern, probably indentation. And the tab holds all the lists, not just favorites. I'll rename the flag to say the row is indented and the tab to LISTS. The simpler option of leaving the names and adding comments would still leave callers guessing.

The values passed stay as they are, so behaviour shouldn't change. Other places still need updating: the enum declaration, the TrailRow class, whatever binds rows to views and reads the flag, and any tab titles or saved tab state that use the old constant. A test should pin down that My Trails rows are not indented, that trails under the selected list are, that unselected lists add no trail rows, and that a selected list with no loaded trails shows only its header row.